The slot bot command handler is hard to read and review because its local variables have cryptic, near-identical names such as t, th, ta, hta, hramta, pa, pa2s, cus, docachance and hochance. Matching a variable to its subcommand takes effort, and mixing two of them up would be an easy mistake. Every subcommand and credit action (ticket, hrticket, scrap, hrscrap, the reward and display-reward additions, credits give/set, credit shop additions) should use descriptive names. Behaviour, argument handling and messages must stay the same. The comment about saving after giving credits should also state the actual reason.

The handler is one large switch on the first argument, with a nested switch for the credit actions. Java gives all of a switch's cases one shared scope unless a case is braced. Because of that, each case declares its own uniquely named locals, and the names were shortened until they say almost nothing. The ticket case uses t. The high roller ticket case uses th and hramt. The scrap case uses ta and amounta, and the high roller scrap case uses hta and hramta. The reward cases use p, hrp, pa and hpa with chances called chance, hrchance, docachance and hochance. The credit actions use pa2/cu and pa2s/cus, and the credit shop additions use pcra/crchance and pa3/chancea. There are also stray double spaces in "final Player  p" and "final  double".

The code itself suggests another option. I could wrap each case body in braces and reuse short names like player and amount in every case. That would change the block structure of every case and reindent most of the method. It also keeps names generic enough that a reader still has to work out which item is being given. Instead I keep the structure exactly as it is and give each local a name that carries its subcommand: ticketPlayer, highRollerTicketPlayer and highRollerTicketAmount, scrapPlayer and scrapAmount, highRollerScrapPlayer and highRollerScrapAmount, displayPlayer and displayChance, givePlayer and giveUser, setPlayer and setUser, shopRewardPlayer and shopRewardChance, shopDisplayPlayer and shopDisplayChance. The plain addreward case can take player, since no other case claims that name. Every name is still unique within the shared scope, so nothing collides.

This is a rename only. Each case still resolves the target with Bukkit.getPlayer, so offline names still produce "Invalid player". Each still parses the amount with Integer.parseInt or Double.parseDouble inside the same try/catch. A non-positive amount still makes the loop run zero times, and each loop still fetches the item from the manager on every iteration. The addreward case still stores a clone of the held item, while the other add paths pass the held item itself. The credit give and set actions still reject a missing player or a missing credit user with "This player is not online". I keep all of these as they are and fix the three doubled spaces while I am on those lines.

One comment needs more than a rename. Above the addCredits call it currently just notes that no save follows, unlike in set. That reads as if a save might be missing. I want it to say that addCredits saves the file itself. Before I write that, I need to open CreditUser.addCredits and confirm it really persists. If it does not, the comment must not claim so, and the missing save becomes a separate question.

Nothing outside this method references these locals, so no other code has to change. The command strings, permission checks and message texts stay the same. Every renamed use needs care, for example the names in the Chat.msg string concatenations. A missed occurrence would fail to compile, because the old name would no longer exist. The risk is a swap of two similar new names, such as highRollerScrapAmount for highRollerTicketAmount, which would compile silently.

Tests should therefore pin down behaviour per subcommand rather than per variable. Given an online player and an amount, ticket, hrticket, scrap and hrscrap should each give that many of the matching item. Each should send a confirmation naming the right player, count and item kind. An unknown name should give "Invalid player", and a zero or negative amount should give nothing. For credits give and set, the target's balance should change as before, and set should still save. The add-reward paths should pass the parsed chance to the matching manager method.